Two configurator screen tests no longer check what matters. The test that opens the sofa configurator only confirms that the 3D scene fragment exists. It says nothing about whether the scene is built, whether frames render, or which screen it lands on. The project-edit test expects the button to be shown at all times, to do nothing until the project has an id, and then to open the toolbox. That no longer matches the app: project edition only appears in the room button's slot once the project is saved with a room capture and the screen resets. Both tests should pin down the current behaviour.

Today the opening test gets the VisualizationMainFragment, looks up the scene fragment by R.id.fragment_visualization_3d through its child fragment manager, and asserts that it is not null. Then it moves on to the session and close button checks. A scene fragment can exist while its game listener never builds a scene or never draws a frame, so the test can pass on a configurator that shows nothing. I want it to prove three things: the 3D view's listener builds the scene, it switches to the first screen, and it actually renders.

For that I look the scene fragment up with a sceneOf helper and wait on ProjectsActivityTest.waitFor until gameListener.scene is set. To count frames, I register a counter on RenderSignals.RenderPhase.RENDER and wait until it reaches at least 3. Because my counter subscribes last, it only increments when a frame's update and render phases all went through, which is what I mean by "it renders". The signal is probably global, so I unconnect the counter in a finally block; otherwise a leftover listener would outlive the test and pile up across the suite. Once frames flow, I assert that ScreenManager's current screen id is ViewFeature.TYPE_ID, the viewer's layer, which is the mode the view starts in. I keep the existing session and close button assertions after that.

The project-edit test currently finds the PROJECT_EDIT button as shown and clicks it, expecting NO_TOOLBOX and a hidden toolbox. It then sets the project id to 7L and clicks again, expecting PROJECT_EDITION. Setting an id by hand is the shortcut the old test suggests, but it no longer reflects the app. Whether project edition shows is now decided when the screen resets, and only for a project saved with a room capture, in the room button's slot. Poking the id would never trigger that reset.

So I rewrite the test around the real path. Through the visualization fragment from a viewOf lookup, I first assert that buttonView(PROJECT_EDIT) is either null or not shown. Then I store a "room" capture with CaptureControllerTest.storedCapture and load a copy of the session through ProjectRequests.load, so the screen goes through the same reset as a real load. I idle the main looper and fetch the button again, since it may not have existed before. I assert it is shown, click it, and expect PROJECT_EDITION with a visible toolbox. The local ConfigurationController variable is no longer needed, so I read currentToolbox straight from the configurator. The doc comment changes to describe the new behaviour.

The "before" assertion has to tolerate both a missing view and a hidden one, because the slot may hold the room button instead. Fetching the button a second time after the reset matters for the same reason.

Separately, the 3D-view helpers hostThe3dView and sceneOf are moving into CameraManagerTest, and ModelLoadErrorsTest and FileModelLoaderTest now call them there. I should check that nothing else still refers to the old location in VisualizationMainFragmentTest.